In GameLoop, several method and parameter names are misleading. start2 is just the method that starts the loop thread. loadLevel actually returns to the menu scene, not a level. The startGame parameters are named levelIndex and option, but they are really a mode and a level. The names should match what the code does, so callers in GameBase and GameScreen read correctly.

GameLoop.start2 sets running and spawns a thread on this. Nothing about it is a "second" start, so I want to call it start. The class implements Runnable rather than extending Thread, so that name shouldn't clash with anything, though I should still check GameBase for an existing start. The method called loadLevel pauses music, sets menuScene as the active scene and then deals with gameScene. That is loading the menu, and its callers in GameScreen pass states like 23 or 43 after a game ends. So loadMenu is the honest name. For startGame, the two ints go straight into the GameScreen constructor. In GameScreen they look like a game mode and a level, so I'm renaming them mode and level. That order is probably what the constructor expects, but I'll confirm it.

This is a pure rename with no behaviour change. Every caller has to follow: GameBase's new GameLoop().start2(), the internal loadLevel(-1, true) after the splash, and both branches in GameScreen. I'll grep for any remaining loadLevel or start2 references. The check is that it still compiles, and that launching, finishing a game and returning to the menu behave as they did before.